The multi-select confirmation dialog, used to delete or share several files at once, has no working way to fill itself and appear. Its entry point has no Java implementation, so any delete-all or share-selected action that opens it fails instead of showing the list. Opening it for a set of files should show a delete or share prompt that matches the action type. It should list each file with its name and readable size, start with every file checked, summarise the count and total size, and report back the files still checked when the user confirms.

Right now `showEntries(List<FileItem>, Handler, int)` on `MultiSelectDialog` is declared `native` and has no Java body. Any caller that wants the user to confirm deleting or sharing a batch of files therefore probably fails with a link error rather than seeing a dialog. The class already has the fields a dialog body needs: the text views, the list container, the name input, four rows with their icons, and the buttons, plus `selectedCount`, `totalCount`, `allSelected` and `context`. What is missing is the code that lays the dialog out, binds those fields and wires it up.

I'll write the method in Java. It sets `R.layout.dialog_standard` as the content view and binds every field by its id, so it needs imports for the app's `R`, `View` and `Formatter`. The `type` argument picks the wording: 0 gives a delete prompt with a "删除" confirm button, and anything else is treated as share. Each item gets `selected = true`, adds its size to a running total, and gets one inflated `dialog_standard_item` row showing its file name and a `Formatter.formatFileSize` size. I then set the counts: selected and total both equal the list size and `allSelected` is true. The message line shows the file count and total size, the counter shows "已选 n / n", and the select-all button starts as "全不选" because everything begins checked. Last, the method calls `show()`.

I could back the list with a `ListView` and an adapter. But `lst_content` is a `LinearLayout`, and the select controls need to reach specific rows. So I inflate the rows straight into the container and put each row's `FileItem` in its tag. The select-all and similar listeners can then find the rows they have to click. Each row also gets a `DialogItemClickListener` carrying its index and the list, so toggling a row can update that item and the counters.

The remaining wiring goes to listener classes that probably already exist alongside the dialog. Cancel, select-all, delete, the four option rows and `btn_find` each get their own listener holding the dialog. Confirm gets a `DialogConfirmClickListener` holding the items and the handler. The contract I'm writing down is that confirming sends the handler a message with `what` set to `R.id.btnSure` and the still-checked items as `obj`. I still need to check that the confirm listener really filters on `selected` and uses that `what` value. `RenameDialog.showFileEntry` follows the same shape, with its own layout and a message using `R.id.btnRename`, so the two dialogs stay consistent.

Edge cases: an empty list gives no rows, "0" counts and a zero size, which is harmless. Calling the method again re-runs `setContentView`, so the rows from an earlier call are not kept. Marking every item selected changes the caller's `FileItem` objects. That is intended, because the confirm step reads the flag, but a caller that reuses the list afterwards will see those items marked selected.

A test should open the dialog with a few items under type 0 and under type 1 and check the title and confirm text. It should check that every item is selected and that one row exists per item with the right name, and that the counter and message reflect the count and summed size. It should also unchecks one row, confirm, and assert that the handler receives `R.id.btnSure` with only the remaining items.